Trace and log calls across the command and manager classes pass bare numeric levels such as 4L and 8192L. Nobody can tell from reading a call whether it means method entry, method exit, an error, or detailed debug output. The same 4L shows up for entry guards, exit guards and error logging alike. Every call in the delete command, and its siblings, should name its level through the Logger's own level names, so the intent is readable and a change to the level scheme doesn't require hunting for magic numbers.

In the delete command, processList and the static delete method guard their traceEntry calls with Logger.isTraceEnabled(4L). The "list < 1" early-return message, the per-resource "deleted" message and the private trace helper all call Logger.trace with 8192L. Neither literal says what it means. Across the sibling commands, 4L is overloaded: it guards entry tracing, guards exit tracing in places like findById2, and is passed to Logger.log for exceptions. That overloading is the real problem. A reader can't tell which meaning was intended, and retuning one of them means touching unrelated calls.

I'll switch each call to the named level that matches its intent. The entry guards become Logger.ENTRY, and the detail messages become Logger.L3. This file has no exit guard and no Logger.log error call, so Logger.EXIT and Logger.ERROR, which the other commands need, don't come into play here. I'm deliberately not adding a local constant in DeleteCommand. That would just move the magic number and keep the classes out of step with each other. The message texts, class-name strings and control flow stay as they are.

The edge worth checking is behaviour. Whether Logger.ENTRY and Logger.L3 evaluate to the same bits as 4L and 8192L needs a look in the Logger. If they differ, existing trace configurations would start or stop emitting these lines. A test should pin down this per-call mapping: with only entry tracing enabled, processList emits its entry record, and with level-three tracing enabled, the empty-list and per-resource messages still appear.